The mine screen's binding matches its click-listener variable against the bare number 100, and other bindings reuse that number for unrelated variables such as handler and presenter. A caller passing the listener's generated id may therefore be ignored or wired wrongly. The listener should be matched, and change notifications raised, by its proper generated id.

Right now MineFragmentBinding.setVariable checks `100 == variableId` to decide when to call setListener, and setListener calls notifyPropertyChanged(100). Nothing ties 100 to the listener variable. Across the bindings the same literal stands for listener, handler or presenter, and 10 stands for notice, order and news. If the generated BR.listener value differs from 100, code that sets the listener through setVariable gets false back and the listener is never attached. Observers of that property also hear the wrong id.

I'll import the module's BR class and use BR.listener in both places, so the check and the notification stay in step with each other and with whatever the layout declares. Keeping a local constant would just move the magic number. The userInfo branch still uses 142. The other bindings in this pass leave their 142 and 148 checks alone too, so those need a separate look, and I'll update the comment to match. A test should call setVariable(BR.listener, listener), expect true and a working click. It should expect false for an id this layout does not own.